Editing an existing refill zone and pressing save does not keep the changes made in the form. The stored zone goes back to the server untouched, so a new zone type, letter or cooling setting is lost. Saving an edited zone should persist the type, letter and cooling currently chosen in the form.

In the save handler, when initialZone exists, updateZone gets initialZone's id and the stored initialZone object, and the comment there says so: the edited fields are never read. There is also a loop in the form. The codeData observer always calls bindZone with initialZone and the current code, so any codeData change re-binds the form from the stored zone and wipes whatever the user typed or toggled. Just pushing the selected type into codeData before updating would trigger that observer and reset the form to the old values.

So before calling updateZone I write autoCompleteTypeZone's text into codeData. The observer then only binds from the code when there is no initialZone. An edited zone is bound from selectedZone alone. The view model probably has to build the updated zone from codeData, the letter and cooling rather than from the passed object, and that still needs checking. A test should edit the type, letter and cooling, save, and assert the update carries those values and that the form is not reset.